The pager adapter casts the result of each layout inflation to View, even though the inflater already returns a View. Lint and the IDE flag these casts as redundant, which adds noise to warnings. Please clean them up in the page-building methods without changing how any page looks or behaves.

In CustomPagerAdapter, every method that builds a page inflates its layout through mLayoutInflater.inflate and casts the result with (View) before storing it in a local View named result. There are five of these: one each for the exhibitor, exhibit and job offer layouts, plus two more that reuse pageritem_exhibit, one of which the comment says serves favourites and events. LayoutInflater.inflate is declared to return View, so the cast never does anything. It is only clutter, and the IDE reports it as a redundant-cast warning.

The fix is to drop the cast at all five sites. The arguments stay the same: the layout id, container, and false for attachToRoot. I keep the local as View rather than casting to a more specific layout type, because the code after each inflation probably only needs a View. Since the types are unchanged, nothing else should need to change and there is no new behaviour to test. A successful compile and the existing pager screens still rendering are enough to confirm it.